The takeout ordering screen has three visible glitches. Scrolling the category list back and forth makes the gaps between food items keep growing. The crossed-out original price can lose its other text styling. When the shop food detail request comes back empty, the loading indicator never goes away. The list should keep steady spacing however often it is scrolled, the struck-through price should otherwise look normal, and an empty response should still end the loading state.

Each category row is bound by an adapter callback that configures the inner rvFoodList each time. That setup unconditionally adds a HorizontalDividerItemDecoration. Recycled rows therefore pile up decorations, and every extra divider adds another dp_2 of spacing. I could move the decoration into a one-time view creation hook, but the binding code builds everything inline. The smallest correct fix is to add the divider only when getItemDecorationCount() is zero. This works because nothing else probably attaches a decoration to this inner list, which I should confirm. The layout manager is still recreated on every bind, and I leave that as it is.

For tvMoney2, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops anti-aliasing and any other paint flags. That undoes the setAntiAlias call just before it. I will OR the strike-through flag onto getFlags() so the existing flags survive.

In the result handler for request 1, an empty or null map returns early without hiding the progress toast, so the spinner stays up. I will call hideProgressToast on OrderingFoodIndexActivity before returning. This relies on the same cast to that activity, which I should check matches how the success path dismisses it.

Tests should check three things. Repeated rebinding of a row leaves exactly one decoration. The price paint keeps both the anti-alias and strike-through flags. An empty response dismisses the progress indicator.